Logging is spread across several differently packaged `Log2` helpers (`app.log`, `app.logging`, `logging`, `app.util`, `yc`). We want every call site, including the widget's error path, to log through Timber instead. One consistent logging entry point makes output easier to follow and maintain.

In `CalendarWidget`, the error handler gets its entry point from `RememberSaveableHelper` using the application context. It records the throwable through `getTelemetry().recordException` and then calls `Log2.logError(throwable)` from `app.log`. Other files import a `Log2` from other packages and call it in other shapes: `Log2.logger.logError`, `Log2.Default.log`, `Log2.LogTree.tag(...).d`, and plain `tag`/`d`/`e`/`log`. This makes logging inconsistent, so the plan is to point every one of them at `timber.log.Timber`.

I keep each call's shape and only swap the receiver, so the widget calls `Timber.logError(throwable)`. The telemetry call and the context lookup stay the same. What I still need to check is whether Timber really exposes `logError`, `log`, `logger`, `Default` and `LogTree`. Stock Timber probably does not, so an extension or shim may be needed, or the calls may have to change to Timber's own API. The build should pin this down: every migrated call has to compile and the widget error path has to still record the exception. I also need to confirm that Timber has a tree planted, or messages will be silently dropped.